The factory that builds RegistrationViewModel holds provider fields for its five dependencies, but there is no way to build a factory with those providers filled in. Dependency injection code that wires the view model cannot hand over the lookup, action, calculator, analytics and dispatcher providers. It needs a standard constructor and static factory method so wiring works like the other factories.

Right now RegistrationViewModel_Factory has a static newInstance-style method that builds RegistrationViewModel straight from lookup, action, calculator, analyticsUtil and dispatcher. It also declares private Provider fields for each of those, such as lookupProvider and actionProvider. Nothing in the lines I'm working from assigns those fields, so the get path would probably read null providers. The usual Factory pattern takes the providers in a public constructor plus a static create method that delegates to it, and callers likely expect to call create.

I'll add a constructor taking Provider<ResourceLookup>, Provider<RegistrationAction>, Provider<MaintenanceModeVisibilityCalculator>, Provider<AnalyticsUtil> and Provider<CoroutineDispatcher> and assigning each to its field, and a create method with the same parameters in the same order that returns a new factory. Keeping the parameter order the same as the newInstance method avoids swapped arguments. I'd rather not fold the providers into newInstance, since it works on plain values. A test should build the factory through create with stub providers, call get, and check that the view model receives each stubbed dependency. I also still need to look at how get uses the fields.